When a scheduled poll fetch throws, for example an IOException because the device is offline, the exception escapes the timer-launched coroutine. The listener never hears about it, and the poller keeps its state as if still active. A failed scheduled fetch should be reported as an error and should stop the poller.

Right now the timer callback in checkForPolling launches `poller.scope.launch { checkForPolling(poller, poller.fetch()) }` with no handling around fetch. A throw from fetch escapes the coroutine. It is never routed to the listener's error path, and the poller is not stopped. I want to wrap fetch in a try/catch and send ordinary exceptions through `LifecycleAwarePoller.handleError`, which probably notifies the listener and stops the poller. That keeps error reporting consistent with the invalid-delay branch. After an error the launch returns without recursing. CancellationException must be rethrown, not reported, so that stopping the scope stays a normal cancellation. While I'm here, the onResult callback in the stop branch should run on Dispatchers.Main, since this code now runs in the IO scope.

The test uses a CountingPoller with a short interval whose fetch throws on its second call. It waits until `failed` is set and the context is cancelled. It then checks that fetch ran exactly twice, so there was no further scheduling, and that no result was delivered.